Some local variable names in the mapping-checking code are hard to read or misspelled. In the attribute-lookup section, the variable holding the mapped VPM object's type name is spelled "vpmObjectRoolUpType". In the method that builds the structured TNS mapping list, the result list is named "TNSmapping", which breaks Java naming conventions, and an array of OOTB values is called just "tab". Please rename these to clear, correctly spelled, convention-following names so the code is easier to maintain and review. Behaviour must stay exactly the same.

The attribute-lookup block reads the VPM object name from a MappingTypeRelInfo into a local called vpmObjectRoolUpType. It uses that name as a cache key in entityPublicDictionaryMap, passes it to getPublicDictionaryEntity, reads the cached class back when the mapping kind is TYPE, and passes it to mxObjectDictionary.isKindOf. "Rool" is a typo for "rolled", and anyone searching for "roll" or "rolled up" will not find it. I will rename it vpmObjectRolledUpType everywhere it appears in that block: the declaration, the containsKey check, the put key, the argument to getPublicDictionaryEntity, the get call, and the isKindOf call. If I miss any one of these, the code will not compile, so the compiler will catch an incomplete rename.

In getStructuredTNSMapping the returned list is declared as TNSmapping. A leading capital makes it look like a type or a constant, which goes against Java local-variable style. I will call it tnsMappings, a plural that matches the List<MappingTNSInfo> it holds. It appears in three places: the declaration, the add of each tnsMappingInfo, and the return. Renaming a local does not change the method signature, so callers are not affected.

In the inner loop, tab holds ootbValues[j].getValues(). The code skips element 0, since that element was already compared with splittedMapping[0], and then compares elements from index 1 onward with splittedMapping[i] to decide isdefault. "tab" says nothing about what the array contains, so I will rename it ootbFields. The loop bounds stay exactly as they are: k starts at 1 and runs while k < length, and the comparison, the isdefault assignment and the break do not change.

I am only renaming variables. I am not extracting the repeated ((MappingTypeRelInfo) mapping) casts or changing how the map is filled. Those might be worth cleaning up, but they would change the shape of the code and make this review harder. Before picking the new names, I should check that vpmObjectRolledUpType, tnsMappings and ootbFields are not already used in those scopes. A clash there would either fail to compile or quietly shadow another variable. Because these are locals, nothing outside the file refers to them, but I should still grep the project for the old spellings in case a comment or a log message repeats them.

No new tests are needed for this. The existing tests for getStructuredTNSMapping and for the attribute-on-VPM lookup should still pass unchanged: the same list contents with the same default flags, and the same isKindOf results. If those tests do not exist, a simple regression test could feed in a mapping value whose field matches an OOTB entry and assert that the resulting specialization is marked as default.